When a contact is picked to fill in the loading phone number on the add-order screen, the phone-number cursor can come back null, which crashes the screen. The cursor is also never closed. Picking a contact should not crash, and the cursor should be released once it has been read.

Today, after setting edLoadPhone to the contact name, the code clears phoneNums and loops with phone.moveToNext(), normalising each NUMBER by stripping spaces, dashes and "+86". It never checks whether the phone cursor is null, so a null result from the contacts query throws right at the loop condition. It also never closes the cursor, which leaks it on every pick. I'll guard the loop condition with a null check and close the cursor after the loop, inside its own null check. I considered try/finally. It would be more robust if getString threw partway through, but a small inline guard keeps the change minimal and fits the surrounding style.

With a null cursor, phoneNums stays empty after the clear, and execution falls through to the size checks. The path for one number is unchanged, but I should confirm that the empty-list branch after it behaves sensibly. The outer cursor that produces the contact id probably needs the same care, and I still need to look at how it is handled. A test should feed a null phone cursor and expect no crash and no numbers. It should also check that a cursor holding one number fills that number in and gets closed.